The report dialog class is named DialogReport, which breaks the "…Dialog" suffix used by the other dialogs (DeleteConfirmDialog, SimpleMessageDialog, FirstSubscribeOrSaveDialog). The community detail screen should use the consistently named dialog, so the codebase reads uniformly and the class is easier to find.

CommunityDetailActivity opens the report dialog in two places. One is the `R.id.report` menu branch, which reports the document with `EntityType.DOCUMENT` and `activity.documentId ?: 0L`. The other is the comment bottom sheet's `sheet_report` click, which reports with `EntityType.DOCU_COMMENT` and `comment.id`. Both build `DialogReport`, imported from `com.kotlin.dialog`. The class is being renamed to `ReportDialog` in that package, so this file has to follow: the import and both constructor calls change.

The arguments stay exactly the same, and so does behaviour. I'm not adding a typealias for the old name. The rename is meant to be complete, and an alias would keep the inconsistent name alive. Other callers of `DialogReport` elsewhere in the project probably exist and still need a look so the build compiles. No new test is needed. A compile check, plus opening both report entry points once, is enough.